The person-deletion confirmation in the object access list is built against an old form of the alert dialog helper, with its argument names and its call style. Now that the helper is consolidated, the call no longer matches it. This dialog should use the shared helper the same way the other confirmation dialogs in the app do. Cancelling must keep the access list as it is, and confirming must delete the person.

Today the view holder factory calls showAlertDialog as a plain function. It passes the context explicitly and uses positiveText, negativeText and positiveClick. The other confirmation dialogs (stop control resume and delete, event removal, the trusted person menu) are moving to one context extension that takes positiveTitle, negativeTitle and positiveListener. This call site has to follow. The simplest fix is to call it on fragment.requireContext() with the new names. I don't want to keep a compatibility overload, because that would leave two dialog APIs side by side. The canManagePerson guard stays in place. Title and message are unchanged, and the message still uses facilityCode and email.

The new listener's deletePerson call needs a non-null id. item.id is probably nullable, so I pass item.id.orEmpty(). With a null id, deletePerson therefore gets an empty string. I should check how deletePerson handles an empty id. A test should pin down three things: the dialog appears only when canManagePerson is true, the positive button calls deletePerson with the item's id, and cancel deletes nothing.